The ad fallback manager is hard to read because its names mislead. The constant that decides whether the LeadBolt network is created during the fallback search is called as if it disabled fallback, yet setting it to true turns a LeadBolt path on rather than turning anything off. Some parameters and locals have vague names such as paramActivity, localView and paramContext. I want names that say what each thing is, so the next person to touch ad network selection does not misread it. Runtime behaviour must stay exactly as it is.

In AdFallbackManager, the constant isFallbackDisabled is false. It is used twice. It feeds maxFallbackIndex as Math.max(flag ? 1 : 0, 9), which is 9 either way. It also guards the branch in getNextFallbackNetwork that, when i == -1, creates leadBoltNetwork lazily and reuses it. So a true value would enable the LeadBolt network. It would not disable fallback, and the current name reads backwards. I am renaming it to isLeadBoltEnabled and keeping its value false, so both uses behave exactly as before. I am not folding maxFallbackIndex down to a literal or deleting the LeadBolt branch. The goal here is clarity with no change in behaviour, and removing code would be a separate decision.

In getNextFallbackNetwork, paramActivity becomes activity and localView becomes networkView. The view is looked up inside parentView by the network's layout id, and a view is only prepared if one is found. Both names now say what they hold. In ClassNamesProvider, the parameter paramContext of getClassNamesArray becomes context. Parameter names are not part of a Java method signature, so implementers and callers of either interface method need no edits. I still want to check FallbackListener's declaration of getNextFallbackNetwork, and any other reference to the old constant name, so that the naming is consistent across the project.

Since nothing observable changes, a test should pin down that behaviour stays the same. The fallback index still advances by one on each call, and once it passes 9 the search loop no longer runs. With the flag false, the LeadBolt network is never created in the search. When the layout id lookup returns null, the selected network stays unprepared and nothing is thrown. A compile of all implementers plus the existing tests should be enough to confirm this.